The core UI module has renamed several shared types and utilities, and the person detail screen no longer matches them. ScreenContext's event and community variants, the program card model, and the tag-edit source enum all have new names. Swipe-refresh coloring has moved from a static helper object to an extension call. The person screen should build against the renamed API and behave exactly as before. That means the same screen context for users, event people and contacts, the same refresh-indicator coloring, and the same user-tags editing. No user-visible change is intended.

Right now PersonFragment compiles against names that the shared modules are dropping. buildScreenContext maps a PersonEntity to ScreenContext.EventContext or ScreenContext.CommunityContext. For UserEntity and ContactEntity it does this only when an eventId is present. For EventPersonEntity it switches on scopeId to choose Community or Event. applyColoring passes the swipe-refresh layout through ColoringUtils.colorSwipeRefresh. The tags edit form uses TagsEditSource.USER_TAGS. onSeeMoreProgramClicked takes a ProgramCardModel. The other fragments show most of these being renamed or reshaped: ScreenContext.EventId and ScreenContext.CommunityId, ProgramCard, and an applyColoringToSwipeRefresh extension on the refresh layout.

The cause is purely the API rename in core. This screen has no behaviour problem of its own. So I want a mechanical rename with no change in logic. The buildScreenContext branches keep their structure. Each branch just constructs the renamed variant with the same id it used before: the event id for users and contacts, and the scope's community or event id for event people. The when over ScopeId stays exhaustive, so the compiler still forces a decision if a new scope appears.

I could add typealiases or a local wrapper that keeps the old names alive. The other fragments show no such shim, though. Some of them alias renamed imports with "as", but ScreenContext itself is not aliased anywhere, so staying inline with them is cleaner. For coloring I switch to the extension call on binding.refreshLayout, the same way the product and exhibitor fragments do. I also drop the ColoringUtils import, since this file has no other use of it that I'm aware of. It is worth grepping to be sure. TagsEditSource becomes TagCategory, and I am assuming it keeps a USER_TAGS constant with the same meaning. I should check that the TagsEdit field's source parameter now expects TagCategory. The override of onSeeMoreProgramClicked must take ProgramCard to keep matching the listener interface. Its body stays empty, as it is today.

Edge cases mostly concern null handling. UserEntity and ContactEntity still return null when there is no eventId, and that must stay the case. Also, the new import lands above the android imports instead of in alphabetical order. That is harmless, but it may trip an import-order lint check, so that needs a look. Anything else in this file that still references the old names, such as other program-card callbacks, has to be found by compiling.

For tests, a unit test on buildScreenContext should pin down the mapping for each case. A user or contact with an eventId yields EventId carrying that id, and without one yields null. An event person in Community scope yields CommunityId, and one in Event scope yields EventId, each carrying the scope's id. Beyond that, a successful build plus a quick check that the refresh indicator still picks up the coloring is enough.